The rewards achievements analytics helpers no longer build against the core analytics API. Every extension on AnalyticsTracker here passes its event properties to trackAnalyticsEvent using a named argument the tracker no longer accepts. The same mismatch appears across the rewards modules, in the points and milestone analytics, logging and breadcrumb calls, and the reward details model. The module should compile again, and every event should still go out with exactly the same name and properties, so dashboards built on "screen loaded" and "button clicked" events keep working.

Each helper in this file calls trackAnalyticsEvent with an eventName and a map of properties passed as params. The maps hold fixed keys such as product_area, sub_product_area and screen_name. Some also carry caller-supplied values like the achievement id and name, a CTA text or a detail string. The logic is sound. The problem is that the call sites use an argument label the tracker probably no longer declares. Kotlin rejects a named argument that does not match the callee's parameter name, so the whole file stops compiling.

The tracker's signature probably now calls this argument parameters, which is what the other rewards analytics files are switching to. The least invasive fix is to rename the label at every call site, here and across the module. I could also drop the labels and rely on argument position. That would break silently if the tracker's parameter order ever changed, and it would hide which map is which. Adding a params alias overload to the tracker would spread the inconsistency. The other files use named arguments in the same way, so I keep that style.

The edge case that matters is the payload itself. No keys, values or event names may change, including the private helpers trackSelectOptionFromAchievementCelebration and trackSelectOptionFromAchievementDetails and the recently-earned section helper. The rename has to reach every call in the file. One missed site will still fail to compile, so the compiler will catch an incomplete rename.

Outside this file, the same kind of update is needed elsewhere. The about-me and points analytics need the same rename. Breadcrumbs in MilestoneTrackerUseCase should pass data. The Log.e calls in RewardsDeepLinker and RedeemRewardsUseCase need their current argument names. RewardDetails construction needs its renamed fields, such as graphMax and graphProgress. I still need to check for any other callers the build surfaces. For tests, a fake AnalyticsTracker should record calls. Each helper should then be checked to emit the expected event name and the exact property map, including passed-through values like achievementId and ctaText. That way the rename is shown to change nothing downstream.